In the comment-post failure handling of the status update detail screen, the local variable that holds the first entry of the comment list is named `commonList`. That name hides what the entry is: the optimistic comment that was just posted. It also reads as though it holds a whole list. The variable should get a name that says it is the pending comment, so the failure path can be understood at a glance. The sibling community post detail screen should be renamed the same way.

On a comment-post failure, both the network-unavailable branch and the data-failure branch in StatusUpdateDetailFragment work the same way. When mCommentList is non-empty, they take the entry at index 0 and call setPostUnSucess(true) on it. They write it back with set(0, ...) and then call notifyDataSetChanged on mShareStatusCommentsAdapter. The existing comment already says the head entry is the optimistic comment from postComment. Even so, the variable is called `commonList`, which suggests a collection and contradicts that comment. I rename it to `pendingComment` in both branches, so the name matches the comment and the variable's single-item type, CommentsVO.Result.CommentsList.

This is a pure rename, and behavior stays identical: the same size check, the same index, the same flag, and the same adapter refresh. I do not restructure anything, for example pulling both branches into a shared helper. That would go beyond a naming fix. CommunityPostDetailFragment has the same pattern under its isCommented guard, so I apply the same rename there for consistency. No new test is needed beyond confirming that it compiles and that existing failure-path behavior is unchanged.